Several string checks in the app go through an unclear helper, m50, whose names say nothing about what they do. In the home screen, the blank-email check for the account headline should read plainly, behave exactly as before, and stop depending on m50.

In HomeScreen, the account banner reads vm.accountEmail$delegate and calls m50.l0 on it to decide whether the headline is blank. The text and banner are drawn only when it is not blank. The name l0 gives no hint of that. Other files use m50.l0 as a blank test on a CharSequence too, for example the plot check in HomeContent2 and the empty check in TrailerActivity. So I read it as Kotlin's isBlank, and I will call StringsKt.isBlank directly. That lets me drop the m50 import here and add kotlin.text.StringsKt next to the other kotlin imports.

I will not rename the m50 wrapper or keep it with a clearer alias. Callers elsewhere are moving to StringsKt as well, and I should still check whether anything keeps using m50. Edge cases: an empty or whitespace-only email must still hide the banner, and a real address must still show it. I cast the value to String, and I am not adding a null guard, so a null value behaves however isBlank treats it. A test should pin down that empty and whitespace-only emails hide the banner and a real address shows it.